The presenters, including the live-markets one, declare the handles returned from their repository subscriptions with a type named `l`, imported from `k.l`. That name says nothing about what the value is, and it does not match the `rx.Subscriber` used right beside it. These handles should be typed as RxJava's `Subscription` wherever they are declared, across all the presenters, so the code reads clearly and stays consistent.

Three methods in LiveMarketsPresenter keep the result of a subscribe call in a local variable of type `l`: getHelpText, getLiveEvent and the paging load of live markets with a page size of 20. The chain itself is `.a(...)` for the start action, `.b(...)` for the finish action, and `.a(new Subscriber() {...})` to subscribe. The returned handle is probably passed on to a composite subscription for later cleanup. The type `l` comes from `k.l`, and what that name stands for is unclear from the name alone. The value in that spot is a Subscription, so I'm replacing the type and the import with `rx.Subscription`, next to the existing `rx.Subscriber` import.

I'm keeping the scope to the declared types and imports. The `.a`/`.b` operator names are just as opaque, but renaming them would reach into the observable type and every call site. That is a much larger change and needs its own look. The same swap has to happen in every presenter that imports `k.l`: ByEventPresenter, JengabetDetailPresenter, MainPresenter, EditAvatarPresenter, AccountPresenter, CodeConfirmPresenter, and LivePresenter, where the public field `watchAndBetSubscr` also changes type. Any outside code that reads that field should be checked.

The imports need care. Each file must drop `k.l` and not leave a half-migrated mix. MainPresenter still imports `k.e_2`, which stays. What the subscribe call returns must actually be assignable to `rx.Subscription`. A compile of all affected modules is the real check here. Beyond that, the existing presenter behaviour tests should pass unchanged: loaders are toggled and subscriptions are still tracked and released.